When the server refuses a document download (any non-200 response) or the download throws, the document viewer still opens whatever PDF already sits at the local path, for example a copy downloaded earlier for another owner. Users then see a stale or unauthorized document with no sign that anything failed. The viewer should instead show nothing and tell the user, with the usual "no internet connection" toast, that the document could not be loaded.

Right now doInBackground only opens the input stream when getResponseCode() is HTTP_OK. On any other code the stream stays null, nothing gets written, and execution carries on. Any exception is caught and ignored. In both cases onPostExecute runs and loads the file from a path it builds on its own, so a PDF left over from an earlier successful download gets shown as if it were fresh. The root problem is that the task has no way to tell onPostExecute that it failed. I'll use a null result for that. The non-200 branch returns null early, and the catch block returns null too. onPostExecute then checks for null first, dismisses pDialog so the spinner doesn't hang, shows a Toast with R.string.no_internet_connection, and returns before touching the file. I'd rather do this than delete the cached file, because the path is built separately from writeFile and could drift out of step with it.

While I'm here, I'll close the stream after the read loop and disconnect urlConnection in a finally block so failed attempts don't leave connections open. The test should download a document successfully once, then make the server refuse the next request by changing the owner. It should then assert that the reopened viewer's pdfView stays empty and that the latest toast reads "Nessuna connessione a Internet".